PostDraftsLoader relies on our own coroutine wrappers, CoroutineHelpers.withScope and DeferredHelpers.awaitEach, to process post drafts in parallel. It should use the standard kotlinx.coroutines structured concurrency primitives instead, so the loader behaves predictably and is easier to maintain.

Right now the loader snapshots viewModel.postDrafts, copies each draft, and starts an async task per draft. A Semaphore(5) caps how many run at once, which the in-code comment puts at five drafts. All of that runs inside CoroutineHelpers.withScope, and DeferredHelpers.awaitEach collects the results. The list is then posted as Result2.Success, and a catch around the block handles failures. I want to swap both helpers for coroutineScope and tasks.awaitAll(). coroutineScope waits for its children and cancels the siblings when one fails. awaitAll fails as soon as any deferred fails, instead of depending on however the custom helper handles errors.

The semaphore, the snapshot-and-copy step, and the posting to mutableDrafts all stay as they are. I still need to check how the old helpers dealt with exceptions, because any failing draft should now land in the catch block. Other callers of these helpers probably move over as well. Tests should check that results come back in the same order as the input drafts, that no more than five tasks run at once, and that one failing draft cancels the rest and takes the exception path.